After the gift preferences form finishes a save or a discard, its transaction state stays on the finished result. The screen has no way to report that it has handled that outcome. The form should return to an idle transaction so the same result is not acted on again when the screen returns.

Today onGiftPreferencesEvent sends SetPrivacy events to updatePrivacy and the SAVE action to saveGiftPreferences. Every other event falls through to the field edits on input, such as SetShoesSize. Nothing ever clears input.transaction. Once a save or discard ends, the result probably stays in the model, and a recomposition or a return to the screen could read it again as a fresh outcome. I want the screen to send a plain event once it has consumed the result. The presenter then resets the transaction to TransactionLoading(GiftPreferencesAction.NONE), which looks like the idle value.

I make it a singleton event that implements GiftPreferencesEvent, because it carries no data. I handle it with an early return, like the other two special cases. That way it never reaches the edit branch and never counts as a field change. The reset only touches transaction and leaves the other input fields alone. I still need to check where the UI should send the event after it observes completion. A test should show that after the close event the transaction equals TransactionLoading(NONE) and every other input field is unchanged.